A download that starts while the device has no network, or only one the download settings rule out (for example mobile data when only unmetered connections are allowed), is marked as waiting for a network (195) and then stays that way. It only runs again if the user pauses and plays its row in the Downloads tab. It should instead resume by itself as soon as Android reports a network the settings allow, and still respect a pause or removal the user made in the meantime. Without this, queued downloads silently stall after any connectivity drop.

Today `DownloadService` checks `AndroidUtils.isNetworkUsable` before fetching. When that check fails, it writes status 195 through `update` and returns. Its own comment admits the download then waits until the user queues it again from the Downloads tab. `BookmarkDeletionAdapter.handleWaitingDownload` exists for downloads that wait for a retry (194) or a network (195). All it does is flip the status to pending (190), touch `lastModify` and put the info back into `DownloadService.downloads`. Nothing asks the service to run it, and the service never hands a waiting download over at all. So the stall has a clear cause: no code listens for connectivity, and no code restarts the service.

I can't simply call the existing `handleWaitingDownload` from the service's no-network branch. It would mark the download pending again while the network is still unusable. Either nothing would run it, or, if I also started the service, it would spin straight back into 195. The resume has to be tied to an actual network change.

So I'll have the waiting branch register a receiver for `CONNECTIVITY_ACTION` on the application context, so it outlives any activity. There is one receiver per waiting download. On each broadcast it re-runs the same `isNetworkUsable` check the service uses, with fresh `AppPreferences` and `NetworkState`, so the two never disagree. If the network is still not allowed, it keeps listening. That matters because Android rebroadcasts for mobile data too, and with the unmetered-only setting that must not wake the download. Once the network is allowed, the receiver unregisters itself. It then confirms the download is still the same object in `DownloadService.downloads` and still in 194 or 195. If the user paused it, queued it again or removed it while it waited, the receiver leaves it alone. Otherwise it sets the status to pending, updates `lastModify`, and starts `DownloadService` with `ACTION_RUN_DOWNLOAD` and the download's id.

On the service side, after `update(info, STATUS_WAITING_FOR_NETWORK, …)`, I'll invoke `DownloadCompletionHandler` with an `InfoFetcher` only if the status really became 195. A download removed while the service ran probably shouldn't get a listener. I'll also reword the class doc and the inline comment so they describe the automatic resume rather than the manual pause-and-play.

The tests need two helpers. The first, `networkNow`, sets the shadow `ConnectivityManager`'s active network info and, optionally, its capabilities, then sends `CONNECTIVITY_ACTION` and idles the main looper. The second, `runLastStartedToItsEnd`, builds the service from the last started intent and waits until it stops itself. The first test queues a movie, drops the network and runs the service; the download should sit at 195. It then restores the original network info and expects exactly one more started service, then status 200 with the served file on disk. The second test turns on what is probably the unmetered-only switch in the download settings, by clicking the second child of the first child of the settings content view, and runs the download to 195. It then rebroadcasts the current mobile network and asserts no new service start. Finally it switches to a Wi-Fi network info whose capabilities include internet, not metered and not roaming, and expects exactly one more start and a finished download.

Counting started services pins two things at once: nothing restarts on an unusable network, and a usable one asks for the service exactly once. Checking the file against `StartTest.serves` confirms the resumed run actually fetched the content rather than just changing status.